Replacing a day's workouts or a facility's featured classes does not happen atomically. The old rows are deleted and the new ones inserted as separate steps. A failure midway, or a reader running at the same moment, can see the data emptied or half-written. Each replace should commit fully or not at all.

Today setWodForDate calls deleteWodForDate and then addOrUpdateWod as two independent DAO calls. setFeaturedClasses does the same with deleteFeaturedClasses and addOrUpdateFeaturedClasses. Each call commits on its own. If the insert throws, the delete has already committed and the day or the facility is left empty. An observer can also briefly see the cleared state. I want the delete and the insert to run as one unit. Annotating both open methods with Room's @Transaction is the natural fit, because they are concrete methods on an abstract DAO. The KDoc behaviour stays as it is: an empty list still clears, REPLACE still keeps the later duplicate.

The implementing class overrides these methods and needs matching overrides that wrap the super call in begin/setTransactionSuccessful/endTransaction. The catch is threading. The inner calls use io, which switches to Dispatchers.IO, and the transaction is tied to a thread. So the wrapper must already run on IO, where the nested withContext probably stays on the same thread. I should double-check that assumption. A test should make addOrUpdateWod fail after the delete and assert that the previous rows survive.